The repository contracts the app depends on (the account, race-time and network-time interfaces) are scattered under the domain repository package, while newer code already uses a shared `app.repository` package. ConnectRepositoryImpl still depends on the old interfaces. It should depend on the consolidated contracts so every implementation agrees on one set of abstractions and stays injectable.

ConnectRepositoryImpl currently imports AccountRepository, NetworkTimeRepository and RaceTimeRepository from the domain repository package and takes the latter two as constructor parameters. Other implementations, such as RunConfigRepositoryImpl, RunTokenRepositoryImpl, BootCompleteReceiver and the new meetup repository, now reference the consolidated contracts in `app.repository`. In that package the race-time role is named ObservableStateApi and the network-time role is NetworkClock. If this class keeps the old types, the dependency graph splits, and the bindings for the old interfaces may no longer exist.

I am retyping only the imports and the constructor parameter types. I keep the field names raceTimeRepository and networkTimeRepository so the body compiles unchanged, as long as the new interfaces expose the same members. I still need to confirm that. ConnectRepository itself stays in the domain package for now. The DI module that builds this class probably needs a look to make sure it provides the new types. A test should construct ConnectRepositoryImpl with ObservableStateApi and NetworkClock fakes and check that its existing flows behave as before.